The card list fragment still relies on short, opaque framework names for its base class, view creation hook, binding inflation, context lookup and host activity. This makes the screen hard to read and maintain, and it sits apart from the other fragments being moved onto the standard AndroidX Fragment API. Bring this fragment onto the standard names so that it behaves the same but can be read and reasoned about.

Right now CardListFragment extends androidx.fragment.app.u_2. It overrides T to build its view, inflates the card layout through androidx.databinding.b_2.c, calls w() just before building the LinearLayoutManager, and in proceedWithSecurePaymentListener passes w() to AppUtils.navigateTo and calls q().finish(). From how they are used, those short names probably correspond to Fragment, onCreateView, DataBindingUtil.inflate, getContext and getActivity. The sibling fragments (RewardHistoryFragment, ElectricityFragment, RegisterStepTwoFragment) are being moved onto exactly those names, so I am doing the same here for consistency. Inventing local wrapper helpers would only add another layer of indirection.

Changing the base class also forces the override names to change. If T stays while the parent is Fragment, the @Override no longer matches anything and the class does not compile. The inflate call keeps the same arguments (the fragment_card layout, the container, and false), so attachment behaviour is unchanged. The bare getContext() call before the layout manager is kept because the one-argument LinearLayoutManager(1) constructor does not use a context. The navigate-then-finish order stays as it is, so Back still does not return to the card list. A test should check that the fragment inflates its recycler, and that proceeding opens MoneyAddedResultActivity and finishes the host activity.